The view helpers no longer compile against the updated shared utilities. The throttled click listener's constructor parameter is named differently now, and the off-main-thread failure in findView is meant to be a proper error type instead of a helper call. The extensions need to build and keep their behaviour.

Right now setDebounceClickListener builds a ThrottledClickListener and passes the callback by the named argument clickHandler. Both findView code paths, the cached one and the one that looks up on every access, guard with MainThread.isMainThread() and throw whatever exceptionOnNotMainThread returns. Elsewhere in the project the listener's parameter is now named onCLick, with that exact odd casing, which I have to match character for character because Kotlin named arguments must match. The thread failure is now represented by a WrongThreadError type, so I throw it directly with the same message text.

I'm keeping the named-argument style rather than switching to positional, so a later reorder of the constructor can't quietly bind the wrong parameter. The message strings and the check order stay as they are. In the cached path that means the thread check still runs before the cache, so a cached view still throws off the main thread. I still need to confirm that WrongThreadError is in scope here or imported, and that no other caller uses clickHandler or exceptionOnNotMainThread. A test should check that accessing a findView delegate off the main thread throws WrongThreadError carrying this message, for both paths, including after a successful cached lookup. It should also check that repeated rapid clicks through setDebounceClickListener still fire the callback only once.